The overlay rendering code is hard to read because parameters and locals carry meaningless names. Setters take a bare `f`. The GL handles in the draw routine are named after the functions that returned them, for example `glGetAttribLocation` holding an attribute location. One method parameter even misspells "degrees". I want these renamed to say what they hold, so readers and IDE parameter hints make sense. Behaviour must stay exactly the same.

In TextureOverlay's draw path, the attribute location for "vPosition" lives in a local called `glGetAttribLocation`, and the "uMVPMatrix" uniform location in one called `glGetUniformLocation`. Each local shares the name of the GLES20 call that produced it. That makes lines like enabling, pointing and disabling the vertex array confusing to read. I'll rename them `positionHandle` and `matrixHandle`, which is the usual GL vocabulary. The call order stays the same: use the program, bind uniforms, set the attribute pointer with stride 8, update and upload the matrix, draw elements, disable the array, unbind the program. `setAlpha(float f)` becomes `setAlpha(float alpha)`, assigning to `this.alpha`.

The same cleanup fits the sibling classes, so I'm doing them together. BlenderOverlay's setters, BorderOverlay's `setBorderSize`, ZoomImageDrawable's `setAlpha(int)` and ImageViewTouch's `rotateBy` (fixing "degress") all get meaningful names. So do the snake_case parameters of `setImageDrawableInternal`. Where a parameter now matches a field name, every assignment must keep the explicit `this.` qualifier. Otherwise it becomes a self-assignment. I'll check each setter carefully. Parameter names aren't part of Java method signatures, so overrides and callers are unaffected. No new test is really needed. The existing rendering and zoom behaviour should still pass, and a quick setter round-trip check would catch a dropped `this.`.